Several dialogs and progress messages in the print-confirmation, operator download, parameter download, label buffer and QR code flows look up their text by raw numeric resource IDs instead of named string resources. Nobody can tell from the code which text a given number shows, and those numbers are not guaranteed to stay the same when resources are regenerated, so a dialog could quietly show the wrong text. Every such lookup here should refer to its string by name, and users should see exactly the same titles, questions and messages as before.

Right now the UiTaskRunnable tasks build their dialogs with calls like getString(2131954533) or showInfo(activity, 2131953304). A few sit next to lookups that already use names, such as R.string.info_document_unchanged_nothing_to_print and R.string.button_question_ok, so the file mixes both styles. The behaviour works as long as each literal matches the ID the build gives the intended string. Nothing in the code enforces that, because aapt assigns these IDs and they can shift whenever a resource is added or removed.

The cause is simply that these call sites hard-code generated values. The lasting fix is to name each one through R.string, so the compiler resolves it and a missing or renamed resource fails the build instead of showing the wrong text at runtime. I map each literal to a name that describes its content: title_confirmation and confirm_print_document for the print question, progress_preparing_printout for the handle message, title_operators and confirm_download_operators for the operator refresh, title_operating_parameters, confirm_download_parameters and progress_downloading_parameters for the parameter sync, message_parameters_changed_log_in_again for the re-login notice, info_label_buffer_empty for the empty label buffer, and message_scan_qr_code for the QR dialog. One literal, 2131953249, appears in several places as a dialog title, and it becomes title_information everywhere. That keeps a single source for that title.

I could instead wrap the numbers in local constants. That would still tie the code to generated values and add nothing the R class doesn't already give me, so I reject it. I also change nothing else in the logic. The order of asking the question and then setting documentHandle's message stays the same, the handle is still released in the finally, the YES branches are unchanged, and task 21 still receives the answer on the UI thread. This is a naming cleanup, and any behavioural change would make it harder to review.

The main risk is a wrong mapping: a name that points to a different resource than the number did, or a name that doesn't exist yet. For each name I need to confirm it exists in the strings resources with the text the number resolved to, and add or rename entries where needed. The same literals appear in other classes, for example DispatchRunnable4, DocumentEditActivity and StartupTask, where 2131953249 and 2131953743 show up again. They have to get the same names so each string keeps one consistent identity. Formatted strings elsewhere, such as the quantity confirmation that takes two formatted decimals, need their placeholders to still match. showInfo takes a resource int, so passing R.string.info_label_buffer_empty fits its signature as before.

I should also check that these files import the app's R class, since some of them already reference R.string and others may not. Translations need the same resource names in every locale folder, or a language could fall back unexpectedly. That is worth a look.

A test should check that the user-visible text is the same as before for each affected dialog: the print confirmation, operator download, parameter download, re-login notice, empty label buffer and QR scan message. It can do this by resolving each named resource and comparing it with the expected string, or through UI tests that assert on the dialog title and message. A lint rule or grep check against raw 2131… literals in getString calls would keep the pattern from coming back.